The room rank fragment's tabs are wired through a listener with unclear short names (`a`, `TabLayout.d`, `j`, `k`, `l`) that don't match TabLayout's public API. The tab text styling should reliably update when a tab is selected or unselected, matching the other rank screens.

Right now, after `setupWithViewPager`, `RoomRankFragments` registers an anonymous `TabLayout.d` through `mTabLayout.a(...)`. Its overrides `j` and `k` call `updateTabTextView(tab, true)` and `updateTabTextView(tab, false)`, and `l` is empty. These names are unclear and don't correspond to the listener interface or methods the TabLayout library documents. So the code probably fails to build, or the overrides never run and tab text stays unstyled.

I'll switch to `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, overriding `onTabSelected`, `onTabUnselected` and `onTabReselected`. The bodies stay the same, and reselect stays a no-op. I'm choosing the add-style registration over a setter because `setupWithViewPager` probably registers its own tab listener, and this one should sit alongside it. I'm not touching the call order: the listener is still added after `setupWithViewPager`.

The same odd names appear in `RoomPkChooseDialog`, `RankTipActivity` and `RankActivity`, including `ViewPager.e` and `ms(i)`, so those get the equivalent standard names too. A test should check two things: selecting a tab restyles it as selected and the previous tab as unselected, and reselecting changes nothing.